Two tests in DispatchEntryActivityTest each read back what the cart screen holds, and each does it with the same block of about eight lines. That block builds AddToCartActivity, waits for the RecyclerView adapter, and joins each row's item label and dispatch quantity. Because the block is copied, the tests are harder to read, and any change to how the cart is inspected has to be made twice. I want each of these tests to read the cart contents in a single line and compare them with the expected list. What the tests check must not change.

Right now two tests in DispatchEntryActivityTest end the same way. They build AddToCartActivity with Robolectric.buildActivity(...).setup(). They find the RecyclerView R.id.RecycelerATC and wait until it has an adapter. Then they walk rows(lines) and collect each row's R.id.lblItemATC text, a space, and its R.id.lblDispatchQtyATC text into a list. Each test then compares that list's toString() with its expected string. Only the expected strings differ. One test expects Spring Washer 8mm with quantity 1000 in the middle. The other expects Hex Bolt M8 x 40 with 100.

Nothing is broken. The problem is that the same steps appear twice, which hides what each test is really asserting. I'll move the shared steps into a private static helper in the test class, cartLines(), which returns the List<String>. Each test keeps its own assertEquals against cartLines().toString(). It can be static because everything it calls is static: Robolectric.buildActivity, and probably waitUntil, rows and text from ScreenTest, since both tests already call those without an instance. I'll check that these helpers are really static. If any is an instance method, the helper can't be static.

I don't want a broader helper that also does the assertion, such as one that takes the expected string. Returning the list keeps the expected value visible in each test, and a later test could check the list in another way, for example its size. I also won't move the helper up into ScreenTest. The cart view ids are specific to this screen, so the helper belongs near the tests that use it. I'll add a short doc comment saying it returns the cart lines as the cart screen shows them.

Behaviour must stay exactly the same. The helper builds a new cart activity each time it is called, as the inline code did, and it waits for the adapter in the same way. The first test still checks its toast and the shown row before reading the cart. The imports for RecyclerView, View, List and ArrayList are still used, just now inside the helper. No new test is needed. The two existing tests, with unchanged expected strings, should pass as before and confirm that the refactor is equivalent.